The track-info presenter still uses the old, unclear RxLifecycle names: a provider type called b_2, an event enum imported as c, and a binding method called b. These read as meaningless and do not match the public RxLifecycle API. The other presenters are moving to the real names, so this one must follow. Otherwise its constructor will not accept the same lifecycle provider the fragments pass in.

TrackInfoPresenter takes a com.trello.rxlifecycle.b_2<c> as its lifecycle subject, where c comes from com.trello.rxlifecycle.a.c. In the track-info chain it calls getSubject().b(c.DESTROY) to end the request when the fragment is destroyed. The names are unclear, and the sibling presenters (PersonalCenterPresenter, OrderDetailPresenter, ArticlePresenter, AfterSalesPresenter) are switching to LifecycleProvider<FragmentEvent> with bindUntilEvent(FragmentEvent.DESTROY). Both the constructor type and the binding call here have to match them. They are passed to LifecyclePresenter and come from the fragment, so a mismatch would break the build.

The fix is to rename only. The constructor takes LifecycleProvider<FragmentEvent>, the import becomes com.trello.rxlifecycle.android.FragmentEvent, and the compose step uses bindUntilEvent(FragmentEvent.DESTROY) at the same point in the chain, right after retry and before map. I am not moving the binding or changing the event, because the goal is the same teardown on DESTROY under clearer names. I still need to check that LifecyclePresenter's constructor and getSubject() expose LifecycleProvider<FragmentEvent>, and that the calling fragment now implements it. A useful test destroys the fragment mid-request and checks that no result reaches the view afterwards.